Request failures now use a single request error type in the shared networking package instead of the app-local request exception. This mapping class still reads error codes through the old type, so it is out of step with the code that creates these failures. It should read codes from the new type.

In case 21, this mapping function casts the incoming object to a Throwable. It gets the code with RequestException.codeOf from app.requests and returns true when the code is 4. Elsewhere, code that fails requests, such as CreateOrderStream cancelling a removed request with code 1, now builds the error with network.RequestError. If this class keeps asking the old type for the code, it probably no longer recognises those failures. The predicate could then give the wrong answer. The simplest fix is to import network.RequestError and call its codeOf. I prefer that to keeping a bridge or alias in app.requests, because two error types would keep the split alive.

The branching on the code does not need to change. I still need to check that RequestError.codeOf treats throwables that are not request errors, and nested causes, the same way the old helper did. A test should cover three cases: a RequestError with code 4 gives true, the code-1 cancellation gives false, and an unrelated Throwable is handled as before.